UserMgr does not compile against the current utility and account packages. It imports createIntent and AuthManager from packages that no longer match where those live, and it calls a SupportUtils activity-check method by an outdated name. It should build again with its early-return behaviour unchanged.

UserMgr imports createIntent from util and AuthManager from account. Its startProfile-style entry point and the live/staff entry point both guard on SupportUtils.isActivityUnavailable(activity) before anything else runs. Callers elsewhere in the codebase now use a single SupportUtils.isActivityDestroyed check in place of the older variants (isActivityUnavailable, isUnavailable, isActivityInvalid, isInvalidActivity). They also import app.util.createIntent and account.manager.AuthManager. UserMgr's references are probably stale, so this file breaks the build along with the rest.

I'll make it a mechanical change: repoint the two imports and switch both guards to isActivityDestroyed. I'll keep the rest of each condition as it is, the user == null or user.isStaff() check and the activity == null check that lets activity be used as non-null afterwards, so both methods return early in the same cases. It still needs a look whether isActivityDestroyed treats a null or finishing activity the way the old check did. Any test should confirm that neither method starts anything when the activity is unusable.